When a user logs in on a device whose ID or IMEI does not match the one registered for their account, the app only shows a warning and leaves them stuck. Instead it should offer to start account recovery for this device, so users who change phones have a way forward.

Right now, when the login response's message reports a device/IMEI mismatch, LoginActivity hides the progress dialog, shows btnlogin and imgfinger again, and opens a Pesanapp warning reading "ID DEVICE / IMEI TIDAK SAMA". That message is a dead end. The "cuti" branch next to it already uses a better pattern for a yes/no prompt. It sets appController.GlobalPesan and GlobalKonfirmasi, then starts PesankonfirmasiActivity, which reads them. I'll reuse that screen rather than build a new dialog. The message will ask "Lakukan pemulihan akun untuk perangkat ini?" and the confirmation key will be "imei".

Resetting the UI stays as it is, so a user who declines can still log in or use the fingerprint. PesankonfirmasiActivity probably has no branch yet for the "imei" key. It needs one that starts the recovery flow when OK is pressed, and that still needs a look. A Robolectric test in the style of LoginActivityTest should log in from a different ANDROID_ID and assert that PesankonfirmasiActivity opens showing the recovery question.